The screen test harness can drive only one screen per test. Navigating to another screen, the way the app's menu does, needs a fresh harness, and a fresh harness also brings fresh services. That means no test can check what happens when a user leaves one audio screen and launches another while the audio service is still playing. One example is confirming that a fresh launch leaves another screen's playing list alone. The harness needs to support moving between screens while keeping the same running services and audio.

Right now the ScreenHarness constructor always creates its own `running` map of started services. It also always binds a new AudioService through `bindable`, then builds and sets up the screen activity. Every harness therefore begins with a clean service world. Because of that, the tests can't copy the real app. In the app, the menu closes the current activity and starts another one, and the services keep running across the switch. Just building a second harness would not work. It would replace the audio binding and discard the started services, so the state the test cares about would be lost before any assertion could look at it.

My plan is to have the package-private constructor delegate to a private one that receives the `running` map and an AudioService. It only binds a new AudioService when that argument is null. I'll add an `open` method on top of it. `open` pauses, stops and destroys the current controller, removes this harness from OPEN, and returns a new harness for the target class that shares `running` and `audio`. Removing from OPEN matters because the destroyed screen shouldn't take part in later cleanup of the LocalBroadcastManager. A chained call like `open(A).open(B)` has to work too. The new test stops playback, goes to the first screen and back, and checks two things: that the service is still Playing, and that its current item is that screen's first file.